Placing an order today ignores the shopper's choices. The coupon, shipping address, per-package shipping methods and insurance never reach the shop when the order is made, so the amount charged can differ from the quoted one. The placed order should match the checkout the shopper confirmed.

Right now the presenter sends MakeCheckoutInfoReq.getDefaultInstance() when it places the order, and pricing sends only the coupon code. A shipping method picked for a package is kept in a private map on the presenter that no request ever reads. So the shop prices and places the order without the address, the shipping methods or the insurance flag, and makeCheckout gets no coupon at all. I'll keep the chosen method names in req.shippingMethods, keyed by package index. Both getCheckoutInfo and makeCheckout will then be built from the same fields: coupon code, address id, the methods as a positional list with "" standing for the shop's pick in any gap, and insurance.

The shop-server test for this flow calls makeCheckout with an empty request and still expects 71.91. That only passes if the server applies a coupon on its own. It has to send the SAVE10 coupon itself, so that the placed amount comes from the request, not from server state. The activity test should also cover a second address and check that the placed order's detail matches what the screen chose.